Reading the selected address of a profile is done in several shapes across the UI code. Some places use a property, some a top-level function taking the profile, and some an extension call. The home screen's bill loading should follow the one convention the rest of the app is moving to, so callers stay consistent and keep compiling.

Today `HomeC.loadBills` first asserts that `profile` is non-null, which throws if it is null. It then reads `profile.selectedAddress.id` through a property-style accessor imported from `weltaria.pma.io.profile.storage.funs`. Elsewhere in the home controller and in sibling screens (cameras, community), the same lookup is being unified into an extension call, `getSelectedAddress()`, on the profile, which documents, surveys and bill already use. Probably the property accessor stops being available once that happens. `profileApi.profile` is likewise becoming `getProfile()`. Keeping the old property here would leave this file out of step, and it likely would not compile.

So in this file I only switch the import to `getSelectedAddress` and call `profile.getSelectedAddress().id`. Everything else in `loadBills` stays as it is: the task scope, the thread, and the failure handling. Behaviour should be identical. The same address id should be passed to `environment.billsApi`. A test could pin down that bills are requested for the profile's selected address id. I still need to look for any other users of the old property across the project.